The settings screen calls the log-point manager and the dialog factory with bare numeric codes: 11 for the logout point and 333 for the plain OK notice shown when the network is down. Nobody can tell what these numbers mean without opening the other classes, and a typo would fail silently. These calls should say which event or dialog kind they mean. Behaviour must stay exactly as it is.

In the settings activity, a successful logout request calls pointManager.requestHttpClient with the member email and the literal 11. Two network-failure handlers build a DialogFactory with the notice title, the network_disconnected message and the literal 333. The same habit runs through the other activities: 111, 112 and 113 from ContryWord.wordCheck, 555 for yes/no dialogs, 50 for the invite point. I am replacing these with named constants kept on the classes that interpret them: LogPointManager.LOGOUT, DialogFactory.DIALOG_OK_NOT_RESPONSE, and the others, so each code sits beside the code that reads it. I am not switching to enums, because that would change the method signatures and every caller at once.

Each constant has to equal the literal it replaces. LOGOUT must be 11 and DIALOG_OK_NOT_RESPONSE must be 333, or the server would log the wrong point type or a different dialog would appear. I still need to check that these constants are declared static final int in LogPointManager and DialogFactory. Being compile-time constants also lets them work as switch case labels. A small test could assert those values, and a manual check that logout and the offline dialog still behave as before should be enough.